When an instruction page's JavaScript asks the app to show a dialog through the "showAndroidDialog" bridge, the dialog is built and shown on the WebView's bridge thread instead of the UI thread. It may fail or crash. The page's message should appear reliably in a native dialog.

Right now `showDialog` in the JsBridge of `WebBroswerActivity2` builds the `AlertDialog` and calls `show()` right in the bridge method. WebView calls `@JavascriptInterface` methods on a background thread of its own, not the main thread. So the dialog work runs off the UI thread, where Android does not allow it. `WebBroswerActivity` has the same `showDialog` code and the same problem. I'll fix both by posting the build-and-show step to `UiUtils.getMainHandler()`. The null-content-to-empty-string handling, the cancelable and not-cancelable-on-touch-outside settings, and the log line all stay the same.

The test should copy what really happens. It takes the "showAndroidDialog" interface from the shadow WebView and calls `showDialog("已提交")` from a separate thread, then joins that thread. Next it idles the main looper so the posted runnable runs. Then it checks that the latest AlertDialog is showing and that its message is exactly "已提交".